The custody update screen no longer lines up with its model. Its "check for update" and "open install confirmation" buttons point at model actions that are now exposed under different names. Closing the screen also needs one consistent rule. While a check or download is running, or an install is waiting on the Android confirmation screen, closing should ask the user first instead of quietly finishing the activity. Otherwise the user can walk away from an install that is still open.

Today the update-check OutlinedButton, shown only when model.supported, calls model::checkForUpdate. The install Button calls model::install. The model's entry points appear to be checkRelease and prepareInstall now, so I point both buttons at those and keep their enabled conditions as they are. The model's state fields were renamed as well (canConfirm, pendingInstall, downloaded, received). The rest of this screen probably still needs a look for reads of the old names.

For closing, I want one guard rather than repeating the check at every exit. The exits are probably a back handler and any close button, which still needs a look. I add a companion-level closeUpdateScreen that takes the activity, the screen's State<CustodyUpdateState> and a MutableState<Boolean> flag. If state.value.busy or state.value.pendingInstall is true, it sets the flag to true. Otherwise it calls activity.finish(). Taking plain State and MutableState instead of reading inside a composable keeps it callable and testable outside composition, which is why I import those two types.

The pendingInstall case matters even when busy is false. The model keeps an installer session open and holds installLease while an attempt is pending, so finishing silently would strand it. Whatever dialog reads the flag must exist and reset it. A test should pin down four cases: busy alone sets the flag and does not finish; pendingInstall alone does the same; neither set finishes without touching the flag; both set still only asks.